The feed's post images need to be sized to the device's screen width, but the feed item holders have no access to that width. Posts should render at full screen width on any device, without each holder measuring the display for itself.

PitstopFragment inflates the feed layout in onCreateView, binds views with ButterKnife and sets up the swipe refresh. Nothing it does makes the display width available to the feed holders, which are probably built by FeedRecyclerAdapter and have no easy way to reach the display metrics. I'll add a public static int screenWidth to the fragment and set it in onCreateView from getResources().getDisplayMetrics().widthPixels, right after inflation and before any adapter work. That way the value exists before holders bind. Passing the width through the adapter's constructor would be cleaner, but it means changing the adapter and holder signatures. A static field avoids that.

There are edge cases. The value is zero until onCreateView runs. It only updates when the view is recreated, so after a rotation without recreation it could be stale. The holders still need a look to make sure they actually read the field. A test should confirm screenWidth equals widthPixels after the view is created.